On the diagnosis share screen, the sliders icon in the navigation bar does nothing when tapped, so users cannot reach the report settings from there. Tapping it should open the report settings. Reopened settings should also show the saved logo and background in their correct places.

In `DiagnosisShareActivity` the navigation bar is set up with a `ViewAttachListener`. Its `onViewDetached` calls `finish()` for the back arrow, but `onViewAttached`, which fires for the sliders icon, has an empty body. The listener method names are an unclear fit for button taps, but this is the callback the bar uses. The fix is to start `ReportSettingActivity` from that callback with a plain explicit `Intent`. No result is needed because the settings screen saves on its own, and the back path stays as `finish()`.

Reaching settings from here also exposes a problem in `ReportSettingTask`. The logo and background downloads seem to pass crossed slot indices to `ReportImageListener`, so they likely need swapping; I still need to check what each index means in the listener. The test should click `right_button` on the share screen and follow to `ReportSettingActivity`. It should then save an introduction, logo and background, and check that a freshly opened settings screen shows both `logoDeleteBtn` and `bgDeleteBtn`.